Building the custom-field validation bindings still uses an explicit cast to Object on the value passed to Collections.singletonMap, which is now redundant and causes redundant-cast warnings. The bindings code should read cleanly without the cast while keeping the same map type and behaviour.

In ContactInfoServiceImpl, the bindings map for custom field validation is built with Collections.singletonMap("contactInfo", (Object) contactInfo). The cast made the compiler infer the value type as Object rather than ContactInfo. Older compilers inferred only from the arguments, so without the cast the result would not be assignable to Map<String, Object>. With target typing, the declared type of bindings is enough to infer V as Object, so the cast does nothing and only adds noise. I'll confirm the project's source level supports this before dropping it. Changing the variable type to a wildcard map is not an option, because addValueValidation probably expects Map<String, Object>.

The same pattern appears in UserAddressServiceImpl with contactInfo and in UserValidationServiceImpl with user. Those should be cleaned up together so the code stays consistent. Runtime behaviour does not change, because the map holds the same single entry under the same key. A clean compile and the existing validation tests are enough. No new test is needed.